Deleting an item also deletes other items whose names happen to match it as a pattern. For example, deleting "Tea_bags" also wipes out "Tea bags", because the underscore acts as a wildcard and letter case is ignored. Deleting an item should remove only that item's product, inventory and sale rows, matched by its exact name, and leave every other item alone.

The three delete queries in InventoryDao (deleteInventory, deleteSale, deleteProduct) compare the name with LIKE. In SQLite that turns % and _ in the bound name into wildcards, and it compares ASCII letters without regard to case. So a name like "Tea_bags" matches "Tea bags", and a name of "%" would match every row. The generated InventoryDao_Impl carries the same SQL and comments that describe exactly this behaviour. The fix is to use plain equality. Escaping the wildcards with an ESCAPE clause would still leave matching case-insensitive, and nothing here needs pattern semantics. Equality on a null argument still yields NULL, so a null name still deletes nothing.

I need to change both the @Query annotations in the interface and the generated implementation's prepared statements, along with their comments, so they agree. Names that differ only in case will now be treated as separate items. That seems right, but callers that relied on loose matching still need a look. A test should add "Tea bags" and "Tea_bags" and delete the second through the item detail screen. It should then assert that exactly one product and one inventory entry remain, both named "Tea bags".